The SMS-code screen base fragment still uses the old name of the app-type setting in shared config and the old names of the base fragment's toolbar and navigation setup hooks. Both were renamed across the project, so this screen no longer builds against them. It should use the new names and behave as before.

Today onViewInflated binds the views, then reads AppConfig.appType. When it is 8 it shows ic_welcome_graphic, otherwise ic_6. In onViewCreated, after readArguments and showLoadingDialog, it calls setupToolbar and setupViews, then starts the presenter with initData and setPresenter, then runs populateViews. The other fragments are being moved the same way: appType becomes currentType, setupToolbar becomes showProgress, and their navigation setup hooks become hideNavigationBar. So I take this as a shared rename, not a change in behaviour. I am not adding compatibility aliases, because every call site is being moved together.

Here I switch the type check to currentType and keep the value 8 and both image branches. setupToolbar becomes showProgress and setupViews becomes hideNavigationBar, in the same order, before the presenter starts. I still need to check that hideNavigationBar does the same job that setupViews did for this screen, because that pairing is the least obvious one. Subclasses that override the old hooks probably need updating too. A test should pin down the image picked for type 8 against any other type, and that both setup calls still run before mPresenter.initData.